Several shared fields and methods in the game engine have names that say nothing true about what they do. The index of the task to run on a worker thread is called a "thread". The array of loaded resource group ids and its fill count are called a "duration table" and "last menu action". The canvas start method carries a stray numeric suffix. Actor-list and effect members have similar problems. Anyone reading the MIDlet's task dispatch or the menu-return path is misled. The names should describe what they hold, with game behaviour and tests unchanged.

In the MIDlet, run() switches on GameCanvas.currentThread. That value is the id passed to the task launcher, which stores it and starts a new Thread on the game object, so it picks a task rather than naming a thread. In case 2 the loop runs up to GameCanvas.lastMenuAction over GameCanvas.durationTable and unloads every entry except group 5. Tracing loadGroup shows that each successful load appends the group id with durationTable[lastMenuAction++], so this is plainly a list of loaded groups and its count. The entry point calls engine.start2(), and nothing about it is a second start. I plan to rename these to currentTask, loadedGroups, loadedGroupCount and start. While I'm at it, in ActorList I'll rename hitActor/bounds to entities/count, mapRightBound to cullRange, and isList1/isList2 to holdsActors/culled. In GameCanvas, setDifficulty(colour) and initCamera(ms), which only set flashColour and shakeTime, become flashScreen and shakeCamera. isBlocked becomes isCollidable.

I'm renaming outright rather than adding descriptive aliases next to the old names, because these are public static fields read directly across classes, and an alias would leave two names for one piece of state. The compiler will catch every missed reference. Callers in the entity and camera code probably still need a look for the two method renames. Comments that quote the old names, such as the one about clearing the task slot, need updating too. The logic itself stays identical: the same skip of group 5, the same reset to zero followed by loading groups 2 and 0, and the same slot clearing by the current task index.

The tests should keep pinning the same facts under the new names. GameFlowTest should check that the loaded-group count is 2 after returning to the menu and that the anchor sits at entities[0]. PlayTest should check that a loaded level has 8 actors in the list.